The orange log init servlet, which is loaded on startup, emits nothing today. Its init and destroy are empty, so the log forwarder never learns when a web application comes up or goes down. Each deployed context should send a status event on startup and on shutdown that names its context root. A test running a real container should prove that both events reach the forwarder over TCP.

Right now OrangeLogInitServlet.init ignores its ServletConfig and never calls super.init, so getServletConfig() returns null. That rules out reaching the servlet context. destroy only calls super.destroy. To log status I first need super.init(config), so that getServletContext().getServerInfo() works for the servlet type. I resolve the context root once in init from the thread's context class loader through OrangeLogHelper.getTomcatContextRoot, and from it I build a logger named with the helper's logger prefix. One private method then builds the event map with status, context root, orange prefix and server info, and both init and destroy call it. In destroy I log before super.destroy, while the context and config are still there. I keep a field for the logger and do not use a static one, because the prefix depends on the context root.

For the test I extend OrangeLogAppenderTest. It already has a listening forwarder socket, so after the second event arrives I start an embedded Tomcat on port 0 with the context "/ta" and the servlet set to load on startup. The next line read from the socket should contain status="startup" and context_root="ta". After tomcat.stop() the next line should show status="shutdown" for the same root. This relies on the helper deriving "ta" from the embedded context's class loader, which I still need to confirm, and on the startup event being the next line to arrive.